Several presenters and interactors, this INN field presenter among them, type their paired values with an unclear local type `q_2` from the `Fv` package, even though the pairs come from `kotlin.TuplesKt.to`. They should use the standard Kotlin pair type, so the types match what the producers create and the code reads clearly and consistently across modules.

Right now `applyRiskResult` takes a `q_2`, and the result handler in the risk-check subscription is cast to `Rv.l_2<q_2, Unit>`. The pairs are built in `combineRiskChecks`, probably with `TuplesKt.to`, as the pair-building code in `HomeScreenInteractor` does. So the declared type and the produced type may not match, and the name `q_2` says nothing about what the value is. I'll import `kotlin.Pair` in place of `Fv.q_2` and change both the lambda cast and the parameter type. The body stays the same: it reads `a()` as the HCS boolean and `b()` as `RiskLevelInfo`. The comment that gives that order also stays.

The same swap has to happen in every other file that imports `Fv.q_2`: `ObdeDexPresenter`, `HomeScreenInteractor`, `MorePresenter`, and probably more. I can't leave one file on the old type, or the casts in that file could fail at runtime. I still need to check that `Pair` here exposes `a()`/`b()` accessors the way `q_2` did. A test should send a combined result through the handler and check that the employment flag and risk info are applied to the view.